The view-extension helper `show2()` has an unclear name. At a call site it gives no hint that it just makes a view visible, and the "2" suggests a second variant that behaves differently. Rename it to something descriptive that pairs naturally with `hide()` and `makeInvisible()`. Keep behaviour identical everywhere it is used.

In the extensions file, `View.show2()` only delegates to `show()`, next to `makeInvisible()` and `hide()`. Callers like `ListCountryAdapter` import it and call it on `binding.checkImage` when the row's `idAdd` matches `selectedItem`. The name gives readers no clue why it exists alongside `show()`, and it reads like a different variant. I want a name that states the intent. I'll use `makeVisible()`, which mirrors the existing `makeInvisible()`. I'm keeping a separate wrapper instead of pointing every caller at `show()` directly because the rename stays mechanical and the body stays `= show()`, so visibility behaviour does not change.

Every importer has to move to the new name in the same change, or the build breaks: this adapter, `MainSuccessDialog`, `BaseActivity`, the gallery and thank-list adapters, the fragments and `IntroVideoActivity`. Further call sites probably exist, so I'll search the whole project for `show2` before finishing. No logic changes, so a successful compile plus a quick check that the selected row still shows its check mark is enough.